The guest-mode welcome helpers still declare an AppContextProvider.getContext() extension that only wraps getAppContext(). It is one of several thin alias shims that pile up in these helper files. Drop it, along with the imports it drags in, and keep the remaining helpers unchanged.

This helper file in the guest-mode welcome package holds small extensions that give other code names to call. Most of them read fields off NgpLoginConfigurationQuery and ModeFields, such as text() and modeDetails(). The last one, AppContextProvider.getContext(), just returns getAppContext(). It is the only reason the file imports android.content.Context and com.netflix.games.AppContextProvider. The same cleanup covers other helper files, which drop ClLogger.logEvent, the Clock.instance property and the duplicate GraphQLClient.execute overloads. So this is part of a wider pruning of one-line aliases.

I'm deleting the extension and both imports, and keeping the query and fragment accessors. Before I do, I need to check whether anything in the module still calls getContext() on an AppContextProvider. Any such caller has to switch to getAppContext(), because once the extension is gone that call no longer resolves. A successful compile of the module is the main check. Beyond that, behaviour should not change, because the helper only forwarded the call.